Today any player can run the admin `/ic` subcommands, such as disable, config reload and card give. These should be limited to server operators, so that ordinary players cannot switch the mod off or hand themselves cards. A player without operator rights who tries one should get a refusal, and the game state should stay as it was.

The admin `/ic` commands are about to check operator permission. That breaks the test setup: the in-memory `Host` gives players whatever status the run folder says, and nothing writes an operator list there. Tests where Alex runs `/ic disable` or `/ic run start` would then be refused. The test host probably reads ops.json the way a real server does, but I still need to confirm how it loads it. So I'm adding a small helper to HostTests, next to the other run-folder setup helpers. It writes ops.json with each named player at level 4. It creates the directory first and wraps IOException the same way its neighbours do.

I'm choosing a file-based helper over a hook in `Host` itself. That keeps the permission path identical to production. Then the tests call `operators(run, "Alex")` before constructing `Host`. One case keeps Bob as a non-operator. It should pin down that Bob's disable, reload and card give are refused, while `/ic status` still reports that Infinite Card is enabled.